The score-assignment and sorting code in BelroMexModel is hard to read. The loop variable over score entries is called `next`. There is a local `maxScoreImage` that is assigned but never used. The sort action's parameters are just `p1` and `p2`. Please give these clear names and drop the dead variable so the code is easier to maintain. Scoring and ordering must behave exactly as they do now.

Right now the loop over `scoreMap.element!!.entries` calls each entry `next`. Inside the loop it stores `next.key` in `maxScoreImage` whenever a score beats `maxScore`, and nothing ever reads that value. The same loop then walks the group and gives `next.value` to the first item whose `filePath` matches the key. `SortItemsAction.invoke` passes its arguments on as `p1` and `p2` to `sortItems`. That function clamps negative scores to 0. It returns early when `p1 == 0` or the list has at most one item. Otherwise it sorts by descending score. The only real problem is readability: `next` looks like an iterator call, and `p1`/`p2` hide that one argument is the max score and the other is the item list.

I'll rename the entry to `entry` and the parameters to `maxScore` and `items`, matching what the existing comments already describe, and delete `maxScoreImage`. I'll keep the logic as it is. The cancellation check, the break after the first path match, the `?: 0` fallback used for `maxScore`, the stable `sortWith` on `compareValues(rhs.score, lhs.score)`, and the early return all stay. `item.score` still receives the raw `entry.value`. Since the new `maxScore` parameter sits in its own class, it doesn't clash with the local `maxScore` in the loop. A test should pin the current behaviour: {a: 5, b: 9} orders b, a; all-zero scores leave the order unchanged; negative scores clamp to 0; and duplicate paths score only the first item.